In the merged order list, every row shows the payment countdown in its status field, whatever the order's state. Older orders whose pay window has expired are even relabelled and marked as cancelled, including orders that were paid. Only pending orders should show the countdown, and only pending orders whose time has run out should become cancelled. The extra-amount price text should also always be applied, even when the loop appends nothing.

In the binding code, I compute the pay retain time from getCreateOrderTime and write payRetainText into tv_order_state for every state. That overwrites whatever status text was set earlier for that state. Then, if val[2] is negative, I call item.setState(6) and show mall_cancelled. For any order older than the pay window, val[2] is negative, so non-pending orders get both a wrong label and a wrong state. I will set the countdown text only when state is 0. I will switch to cancelled when state is 6, or when state is 0 and val[2] < 0. The && binds tighter than ||, so the condition reads as intended. A row that is already 6 still shows mall_cancelled. The local state value probably comes from item.getState() earlier in the method; I still need to confirm that it is read before setState(6) can change it.

In the payOrderVOS loop, create() runs only inside the two break branches. If every entry hits continue, it is never called and the amounts appended earlier are not applied. I will move create() to a single call after the loop, so it runs once on every path. The zero branch then just breaks.

Tests should cover four cases. A pending order with time left shows the countdown. A pending order past its time becomes state 6 and shows cancelled. A paid or completed old order keeps its own text and state. A loop where every entry is skipped still produces the built span.